The SDK can show and rank comments, but users cannot post, reply to or edit their own comments from the app. Writing comments should be possible, with labels, mentions and image uploads supported. The client must then read back what the server stored instead of discarding the reply.

Today the response models in this file cover conversations, share links and A/B test groups. The comment service's rank and delete calls return nothing, so whatever the server reports about success is dropped. To support writing comments, I need typed bodies for four replies. The create and edit endpoints return the stored comment together with its writer, so that reply should pair the existing CommentRemote and UserRemote. Rank and delete each return a success flag. The Cloudinary sign call returns a signature.

Reusing CommentRemote and UserRemote means the mapper can build the domain Comment through the same addComment path used for conversations, rather than through a separate parse. Edit can share the create reply type because it probably returns the same shape. The service signatures and the request models change alongside this. A test should deserialize a sample create reply and check that the comment and user fields land in the right places, and that the success and signature fields bind to their JSON names.